The other-address picker screen has several crash and display bugs. The clear-history footer can be attached to the search list more than once when the history view is rebuilt. The screen crashes when the input-tips callback or the POI search callback delivers no data. Picking a result with an empty city or province can send an empty value downstream instead of falling back to 上海市. The screen should cope with all of these without crashing or showing duplicate rows.

When the history view is rebuilt and tipList is non-empty, the code calls binding.lvSearchResult.addFooterView(footerView) with no prior removal. A repeated rebuild can therefore attach the same footer again, or at least I cannot rule that out from this method alone. I'll remove the footer right before adding it, which leaves exactly one footer attached. In the tips callback, the loop calls list.size() directly, so a null list throws. Putting `list != null` in the loop condition keeps it short. tipList has already been cleared by that point, so a null result just leaves it empty, which is the right state. In onPoiSearched, poiResult.getPois() is read without any check. I'll return early if the result or its POI list is null, before llNearbyAddressList is cleared, so the old nearby rows stay on screen rather than being wiped out for nothing.

In onItemClick, the fallback for city and prov uses `== ""`, which compares references. A null, or an empty string built at runtime, can slip past it and reach the receiver. StringUtils.isEmpty((Object) …) is already used in this file for the address check, so I'll use it here too. It covers both null and empty strings. Tests should pin down four things. Rebuilding the history twice leaves one footer. A null tips list and a null POI result don't crash. Selecting an item with an empty or null city yields "上海市".